The settings panel lambdas, and the other composable lambdas in the same UI package, cast their composer argument to `agent.Composer`. That is probably not the type the composition runtime actually hands them, or it is a type being retired. Either way, these branches work against the wrong composer abstraction. They risk failing at the cast as soon as they are invoked.

Every branch of these lambdas should take the composer type the runtime really passes. They should also keep their current skip and render behaviour exactly.

Today `SettingsPanels.invoke` switches on `index`. Each case it handles first casts `obj2` to `agent.Composer` and then reads `obj3` as an int of changed flags. Most cases then test `(changed & 0x11) == 16` together with `composer.getSkipping()` and call `skipToGroupEnd()` when both hold. One branch builds a surface with no skip check at all. The composer is otherwise only passed through to children and materialize calls. Nothing in these branches depends on `agent.Composer` beyond the cast and those few method calls.

The need is a type mismatch at the entry point. The object arriving in `obj2` is probably an instance of the runtime's own composer class, `d0.p_2`; its name is unclear, but it is what the call sites hand over. If that class is not an `agent.Composer`, every case fails at the cast before any UI is produced.

I could add an adapter that wraps the incoming object as an `agent.Composer`. That adds indirection on a hot recomposition path and duplicates the API. Changing the declared type and cast in each case to `d0.p_2` is the direct fix. It also lets the `agent.Composer` import go. `ComposerUtils` is still used, so that import stays.

The edge cases are about method names and downstream signatures. I need to confirm that `d0.p_2` exposes `getSkipping()` and `skipToGroupEnd()` with the same meaning. Sibling lambdas call `isSkipping()`, `canSkip()` and `skipToEnd()`, so those need checking on `d0.p_2` as well. Every callee that receives `composer` must accept `d0.p_2` rather than `agent.Composer`; `ComposeIcons.TitleText` is one example, and the materialize helpers likely are too. These still need a look. The skip conditions themselves stay as they are, including the branch that composes on every call.

The same cast appears across the package, so it has to change everywhere together. Affected classes include `BadgeContent`, `ButtonLabelContent2`, `LabeledTextLambda`, `SettingsPane`, `OrientationTitle`, `SettingsScreen`, `SettingsCard`, `CategoryAnimatedContent`, `VisibilityContent`, `AnimatedMessage`, `ComposableHintLambda` and `ToolPanelContent`. A mix of old and new casts would leave some screens broken.

A test should invoke each `SettingsPanels` case with a real runtime composer and confirm there is no cast failure. It should check that a flags value of 16, with skipping allowed, ends in `skipToGroupEnd`. It should also check that a value with bit 0x01 set composes content.